The tips fragment has opaque local names that make it hard to follow. In the date-label code, the formatted date sits in a variable called `formattedDate2`. In the filter-update path, the property name passed to the uninitialized-property exception comes from a separate local, `str2`, declared far from where it is used. I want these names to say what they hold and the message to be readable where it is thrown. Behaviour should not change. The same readability cleanup is happening in other view and listener classes.

In the date-label block, the code reads the clock again, formats today's date with the "yyyy-MM-dd" pattern, and stores the result in `formattedDate2`. If formatting throws, it stores the exception text there instead. That value then goes to `currentSelectedDate` and into the `current_selected_date_tips_section` string. The "2" suffix says nothing about the value. I'll rename it `formattedSelectedDate` so it matches `currentSelectedDate`, which it feeds. The try/catch, the `checkNotNull`, and the fallback to the exception text all stay as they are. The comment about the label possibly differing from the filter's date across midnight stays accurate, because the clock reading does not change.

In the filter-update method, `str2` holds the literal "tipsFilterParams". It is declared before the null check on `tipsFilterParams3` and used only in the final `throwUninitializedPropertyAccessException` call. I could give it a better name, but a local that only carries a constant string to one call site adds nothing. Passing "tipsFilterParams" directly keeps the message next to the throw. Before removing it, I need to confirm nothing else in that method reads `str2`. The exception text stays exactly "tipsFilterParams".

This is a pure rename and inlining, so there is no new edge case. The checks are that it compiles, that the label text is unchanged for a given date, and that when `tipsFilterParams` is uninitialized the exception still names "tipsFilterParams". The companion renames in the view holders, `PreviousFixtureItem` and `LoginClickListener` follow the same pattern.